The source-chooser screen in the QSM section does not compile. It passes arguments under names that the shared empty-state animation and the note alert dialog do not accept. As a result, the "no sources yet, please wait" empty state and the five status dialogs (no QSM in this source, download complete, download failed, error, connection disabled) cannot be built. I want these calls to match the shared components' real parameters, so the screen builds and behaves as intended: the empty state shows the waiting message, and confirming or dismissing any dialog clears its flag.

In QsmChoseSourceUi, while no sources are loaded, the screen shows a busy indicator and an EmptyScreenAnimation, passing the waiting string as `title`. Lower down it shows up to five AlertDialogNote instances, each driven by a state flag on the model: isThereIsNoQsmInThisModel, isDownloadSuccess, isDownloadfailed, isErrorHappen and isConnectionDisable. Each dialog passes `onDismissRequest` and `onActionPerform`, and both callbacks set the flag back to false. The problem is that the shared composables probably name these parameters `message` and `onConfirmation`. The module screen's empty state is also being moved from `text` to `message`, which supports this. So these named arguments fail to resolve, and the file does not build.

I could add `title` or `onActionPerform` as extra parameters or overloads on the shared composables. That would spread inconsistent names through components that other screens use, and leave two ways to say the same thing. Correcting the call sites is the smaller and clearer fix. I keep named arguments rather than switching to positional ones, because these composables have several lambdas and strings of the same type, and positional calls could silently swap them.

Behaviour should stay exactly as intended. The empty state still gets the same string. Every dialog's confirm action still only resets its own flag, the same as its dismiss action, so there is no new side effect on confirm. Titles, texts and icons are unchanged. Two callers still read resources through `context.getResources()` while the others use UiText. That inconsistency is harmless, and I leave it alone. One thing does need a look: this screen reads and writes `.value` on the view model's flags, so those flags must really be Compose mutable state. The view model is being retyped to MutableState built with mutableStateOf and a structural equality policy, which this screen depends on for recomposition. I also want to confirm that no other screen still passes `title`, `text` or `onActionPerform` to these components.

The first check is simply that the module compiles. Beyond that, a UI test should set each of the five flags on the model in turn. It should assert that a dialog with the expected title appears, that pressing its confirm button sets the flag to false, and that the dialog disappears. A second test should start with an empty source list and assert that the waiting message text is shown inside the empty-state animation.